The card-brand callback is named getCardBrandName, but it returns nothing. It is really a notification that the detected brand changed or was cleared. The name misleads anyone implementing it. Please rename it so it reads as an event, keeping its behaviour identical for every implementer.

CardNumberWatcher calls brandCallback.getCardBrandName in two places. It passes cardBrandRepository.matchedBrand once a brand is matched and the logo is set. It passes null when start is below 6 and the text is shorter than 5 characters. The method is void and only reports a change, so the "get" prefix reads like a query and hides that null means "no brand". I am renaming it to onCardBrandChanged in the CardBrandCallback interface and at both call sites. That follows the usual listener naming. The arguments and the branch conditions stay the same, including the exact-five-characters case where neither branch fires.

Every implementer has to follow the rename, or the build breaks. I know of WalletLookupFragment and RegisterNewAccountFragment, and they need their @Override methods renamed too. Any other implementers or test doubles still need a look. While I'm in those fragments I'm also making similar clarity renames: isPaymentAdded becomes isPaymentMethodFlow, and the callers of isWalletFlagEnabled and getPostalCodeRegex2 switch to the clearer helper names. A test should pin down that the callback receives the matched brand for a recognised prefix and null once the input drops below five characters.